Many Robolectric activity tests each carry their own copy of the same polling loop. It sleeps, idles the main looper and re-checks a condition until async data arrives. I want that wait behaviour defined once and shared, so the tests read clearly and stay consistent when it needs tuning.

In the DpxqActivity test, after setup I wait for the adapter to receive data. I do that with a loop of up to 200 passes that sleeps 25 ms and idles the main looper while adapter.getData() is empty. The same loop, with a different condition each time, appears in the confirm-order, order list, mall zones, store certification, message screens, commodity detail, Eleme bind and one-key-behalf tests. Some of those already wrap it in local helpers named settle. A shared static settle in TestShop, taking a condition supplier, replaces all of these copies.

I'll pass the positive "done" condition: here, !adapter.getData().isEmpty(). Each removed loop ran while its condition was true, so every call site has to flip that check into its done form. Helpers such as MyOrder2Activity's local settle keep their own names and delegate to TestShop.settle. The unused Looper and shadowOf imports in this file go. The assertions stay the same: shop name, one item, "鸡肉狗粮". They still prove the data loaded.